The document type entity mapping resource works, but parts of it are hard to read and fragile to maintain. Flag colour ids from a comma-separated string are boxed through a needless double conversion. A local array carries a meaningless placeholder name. The check for whether a document type's configuration level is flag notification compares the enum's name against a hard-coded string, so a rename would fail silently. I want this code easier to read and type-checked, with exactly the same behaviour, in line with the similar tidying in the neighbouring template classes.

Today the resource splits the flagColorId query value on commas, skips blank entries and adds each trimmed piece as Long.valueOf(Long.parseLong(...)). That is a parse followed by a re-box. Long.valueOf on the trimmed string gives the same value and throws the same NumberFormatException on bad input, so I can drop the inner call. Further down, the flag colour ids from wsDocumentTypeEntityMapping are parsed into an array called longArray1, which says nothing. I'll rename it flagColorIdArray and leave the parsing loop itself alone. The variable dynamicDocumentType is misleading too, because findConfigLevelById returns a DocumentTypeConfigLevelEnum, not a document type, so configLevel fits better.

The real weakness is name().equals("FLAG_NOTIFICATION"). A typo or a renamed constant would just make the branch stop firing, with no compiler help. Comparing against DocumentTypeConfigLevelEnum.FLAG_NOTIFICATION ties the check to the constant itself. I'm keeping configLevel.equals(...) rather than flipping the receiver, because both the old and new forms throw if the level is null, so behaviour stays identical. Whether findConfigLevelById can ever return null still needs a look.

This goes alongside the same kind of cleanup in the template resource, the template conf service and the transformer: inlined returns, clearer names and a stray semicolon. None of it should change results. A test should pin down that "1, ,2" yields ids 1 and 2, and that a flag-notification document type still takes the per-colour branch that builds one configuration per colour id.